On the vehicle info form, picking a tax code with a simple-levy policy fills the tax rate and locks it. Clearing that policy field afterwards should unlock the tax rate so it can be edited again. Today clearing the policy does not reliably do this.

In VehicleInfoAddAndEditPlugin the policy handling checks `privilegetype.contains(tipMsg)` with nothing before it. When the user clears `zzstsgl`, `privilegetype` is probably null. The call then throws, so whatever code would hand control of `taxrate` back never runs and the rate stays disabled. I want to guard that one condition with `StringUtils.isNotBlank(privilegetype)` rather than add an early return. That way an empty or blank value falls through the same non-matching path as a policy without the simple-levy phrase. I still need to check that this path really re-enables `taxrate`. A blank string is also covered by the guard, and a real value is treated exactly as it is now.

The test extends the existing E13 case and does not start a new one. It already ends with the simple levy applied: rate "0.03", `zzstsgl` enabled and `taxrate` disabled. I then set `zzstsgl` to null and assert that `taxrate` is enabled again. This pins down the clear-after-apply sequence.